Navigating to an app tab is currently spread across several controller helpers. Some call sites use TabNavigator.openTab, others use ActionLauncher.launch, and deep links go through TabNavigator as well. The back button in ActivityBackClickListener should use the same single tab-opening entry point as every other screen, so that tab switches behave and are recorded the same way everywhere.

ActivityBackClickListener checks whether the activity has a parent. If it does, the activity sits inside an activity group, so it opens tab 0 through TabNavigator.openTab with activity.mContext rather than finishing. If it has no parent, it calls activity.finish(). Tab opening and deep links are now consolidated into RouteLogger, which offers openTab and openDeepLink, and this listener still points at the old helper. The fix is to switch the import and the call to RouteLogger.openTab with the same context and index. The parent check and the finish fallback stay untouched.

The other call sites have to move the same way, including the ActionLauncher.launch ones. I also rename UrlRouter to UrlDispatcher alongside, and probably need to check for remaining TabNavigator references elsewhere. A test should confirm two things: a hosted activity opens tab 0 without finishing, and a standalone one simply finishes.